This file will not compile because several imports point at package locations that no longer hold those classes. AppLog, ConfigItemsHelper, AppHolder and TradesContext have moved as part of a package consolidation. The imports need to point at the current locations so the build works again.

This file imports AppLog from core, ConfigItemsHelper from atws.common, AppHolder from atws.shared.holder and TradesContext from atws.shared.orders. Across the codebase these classes are being gathered into single homes: utils.AppLog, atws.config.ConfigItemsHelper, atws.shared.app.AppHolder and atws.shared.trades.TradesContext. Other files are getting the same rewrite from a spread of old spellings, such as common.AppLog, as.AppLog, atws.shared.core.AppHolder and atws.shared.platform.AppHolder. That spread probably explains why this file's imports no longer resolve. I only change the import lines. I leave core.ClientSession as it is, since another file is moving its ClientSession import to core, which matches this one.

I could add forwarding classes at the old paths instead. That would keep the scattered names alive, and the point is one canonical location for each class. The check is that the whole module compiles with no unresolved symbols. I also want to make sure nothing else in the file uses the old package names, for example through fully qualified references. Files not yet touched may still need the same rewrite.